Wrapping an empty list through wrapList hands back one shared ListWrapper instance, unlike every non-empty call, which gets its own wrapper. Empty lists should instead get their own wrapper around the shared empty ValueList, so empty and non-empty results behave alike. The class must also keep compiling alongside the related interface changes.

Today wrapList returns ListWrapper.EMPTY when the list is empty, and a fresh ListWrapper(list) otherwise. So every empty result is the same wrapper object. If anything relies on wrapper identity or keeps state on the wrapper, the empty case behaves differently, and probably ListWrapper.EMPTY is going away or changing in the other files. I still keep the empty contents shared by passing ValueList.EMPTY into a new wrapper, rather than wrapping the caller's own empty list. That way no empty-list wrapper holds on to a list the caller might later mutate, and the empty backing value stays one canonical object. A test should check that two empty calls return distinct wrappers whose contents are ValueList.EMPTY, and that non-empty lists are wrapped as before.

In the same class, transform and invoke2 carry @Override. The interfaces TypedHolder implements probably no longer declare them after the wider change, and then those annotations would break compilation. So I drop the annotations and keep the method bodies as they are. I still need to check that nothing calls these methods through an interface type that no longer has them.